The Rabbana dua list needs its own list and play behaviour. Tapping a row's play icon should play that row's recitation. Tapping the same row again should pause it, and a later tap should resume from that point. Tapping a different row should reset the earlier row's icon and stop its sound, so two duas never play at once.

The fragment currently builds its list with the shared DuaAdapter2 and keeps a `listener` field typed as DuaAdapter2.DuaItemListener. The Rabbana play click handler needs the fragment to remember the previously tapped row's holder so it can reset that row's icon. A field typed as an item listener cannot hold a ViewHolder. The handler also reads fields named selectedPosition, selectedHolder, mediaPlayer, pausedPosition and currentPlayView, which the fragment does not declare. Its own fields are currentIndex, listener, player, playingIndex and a play-icon view. Rather than adding a second set of state fields, I'll retype `listener` as RecyclerView.ViewHolder and point the handler at the existing fields. I'll also switch the fragment to a Rabbana-specific adapter that wires each row's play icon to that handler. The `ZERO | -1` initializer of currentIndex is unclear, but I'll leave it alone.

The adapter takes five List<String> arguments, so a swapped argument still compiles. The resource arrays have to stay in the documented order. What the fragment passes as the adapter's final DuaItemListener argument still needs a look. The new adapter returns the position as the view type, so holders are not shared between rows and each keeps its own icon state. A test should check several things. Row 0 plays raw rabbana1, and a later row loads the matching numbered file. Tapping another row resets the earlier icon and releases its player. Pause and resume continue from the saved offset, which is cleared after playback restarts.